The coin and money bubble setup and the tap handler use bare status numbers (1, 2, 4, 5) to decide each bubble's starting state and whether a tap opens the small reward dialog, the big one, or a rewarded ad. The comments are the only thing that explain what those numbers mean, so they are easy to misread or get out of step with the layout. The statuses should be written by name, with no change in behaviour.

Right now the initialisation calls `initLayout` with a position index and a raw status for each of the six layouts: 1 for coinLt, 2 for coinRt and coinLb, 4 for money1 and money2, and 5 for coinRb. The tap handler then checks `status == 4` to log "click_greenball" and open the small dialog, and `status == 5` to log "click_biggreenball" and open the big one. Every other status falls through to the rewarded-ad path. The meaning of each number lives only in a comment, and the same 4 and 5 are repeated in two places that have to agree.

I want to use the status constants on `CoinRewardLayout` (`STATUS_UNCHECKED`, `STATUS_CHECKED`, `STATUS_SMALL_BUBBLE`, `STATUS_BIG_BUBBLE`) in both the setup and the comparisons. They are the names the layout class itself should own. Adding private constants in this helper would just create a second set of numbers that could drift. Before I swap them in, I need to confirm that the constants really equal 1, 2, 4 and 5 respectively. Otherwise the initial states and the dialog routing would change without anyone noticing. The position indices 0 to 5 stay as plain numbers, because they are array positions in `layouts`, not statuses.

This is a pure rename, so nothing else in this file needs to change. A test should check that money1 and money2 still open the small dialog, that coinRb still opens the big one, and that coinLt, coinRt and coinLb still go through the rewarded-ad branch.